When a creep shrugs off an effect attack it is immune to, the attack still changes how that creep's currently running effect pays out. A robber hit on a creep that resists it can make a running freeze or poison stop hurting, and the reverse can also happen. Effects a creep resists should leave its active effect's behaviour completely untouched.

In the effect switch on Creep, each case sets effectDuration, effectThreshold and the log message only inside the branch where the effect actually takes hold. effectHitsHp, though, is assigned after that block, so it runs even when the creep is immune, and a comment there says so outright. That leaves a mismatched state: the old effect keeps its duration and damage, but its ticks are paid out the new way. An ignored robber hit flips a running freeze, poison or bash into paying effectDamage as resources to the attacker. An ignored freeze, poison or bash flips a running robber effect into hp damage.

The fix is to move the effectHitsHp assignment inside each case's applied branch, next to the other effect fields, so the flag is always written together with the effect it describes. I considered keeping the assignment outside and checking immunity again, but that repeats the branch condition for no benefit. Other files that read effectHitsHp when ticks are paid probably need a check that they rely only on this pairing. A test should apply poison, then hit the creep with a robber attack it is immune to, and check that the remaining ticks still reduce hp. It should also cover the reverse: a running robber effect followed by an ignored hp-damaging hit.